A contributor who is not a magazine's author has no way to stop contributing from the magazine grid on home's profile tab. Today the only coverage of leaving is a test that calls the confirmation helper directly. Nothing a user can tap reaches it. The magazine tile's options menu should offer "remove self from contributors" to a non-author contributor. Choosing it should ask for confirmation and then take them off the magazine. The end-to-end test should walk that real path: sign in, open home, open the profile tab, use the tile menu, and confirm.

Right now the magazine test gets Mira into a magazine as a contributor and then reaches out to leave it. It fetches the section by the extra_section_id from the earlier intent, force-refreshes it with FeedRefresher.refreshSectionWithLimit, and waits for section.meta.contributors. Then it calls confirmRemoveSelfFromContributors itself and clicks the positive button of ShadowDialog's latest dialog. That proves the helper works, but no screen a user sees ever calls it. The tile options menu in MagazineGridController builds its item list with no leave entry.

So I'm adding the entry in MagazineGridController, next to the edit item. It shows only when the current user is not magazine.author.userid and isContributorMagazine(magazineTarget) holds. The confirmation looks for the user among the contributors in the section's meta, and a section opened from the grid probably hasn't loaded its feed yet. Tapping the item therefore subscribes to the section's itemEventBus for the first Finished event, on the main thread, and then calls refreshSectionWithLimit with force. The confirmation opens only once the contributors are in. If I called the helper straight away, it would probably find no contributors and do nothing useful. I could also keep the refresh inside the test, but then the shipped path would still lack it.

The test then drives the real UI. It signs Mira in again and launches LaunchActivity, then HomeCarouselActivity from the intent that LaunchActivity started next. It clicks the bottom nav child at index 4, which is the profile tab here. The tile is found through a new StandIn.tile helper. That helper lays the RecyclerViews out on a tall frame so the grid binds, then matches the MagazineTileView by its title text. The popup menu is a ListView from shadowOf(app).latestPopupWindow. The test picks the row whose title equals the remove-self string and clicks it. The confirmation is now a DialogFragment tagged "remove_self_from_contributors" that appears only after the refresh, so the test awaits it instead of reading the latest dialog right away.

The test should pin down that the item appears for a contributor, that the dialog appears after the feed loads, and that confirming empties getContributorMagazines for her uid. The old import of confirmRemoveSelfFromContributors goes away from the test.